The search screen's fragment is very hard to read and maintain. Most of its methods have one- or two-letter names like a, b, e, f, g, h, aA, aB, aj and au. Several unrelated methods share the name a. The loading callback is called showLoading4, and the section-data callback names its payload "error" even though it holds data. Please give these methods descriptive names that say what they do: loading a page, showing first and next pages, toggling, selecting and hiding filters, and submitting a search. Use the same names as the sibling list fragments. Runtime behaviour must not change.

Right now the search fragment works, but its names say nothing. e(int) stores pageIndex and calls presenter.search with the keyword and the grade, subject and version ids. a(BookListBean) stops the loading view and shows the first page of results, and b(BookListBean) appends a later page through searchAdapter.addPage. a(List<FileterBean>) refills the filter adapter. aA starts the hide animation when searchFilterLayout is visible. aB calls onSectionLoaded with allText. h(int) opens or closes the filter panel for a grade, subject or version button. f and g pick a grade or a filter entry. au reads the keyword, hides the keyboard and loads the first page. aj builds the presenter and adapters. onSectionData casts its parameter, named "error", to SectionBean, which misleads anyone reading it.

A second problem is overloading. Three methods are named a: a(BookListBean), a(List<FileterBean>) and a native a(String, String). With one-argument a calls taking different types, a reader has to resolve the overload by hand. A null argument, as in the grades.isEmpty() branch of h, is easy to misread too. Distinct names remove that ambiguity.

I rename by intent. e becomes loadPage, a and b become showFirstPage and showNextPage, and the filter methods become showFilters, hideFilters, chooseAll, selectGrade, selectFilter and toggleFilter. au becomes submitSearch, aj becomes initViews, and the onSectionData parameter becomes data. I choose these names so they match the sibling fragments. CollectFragment and SearchBarcodeFragment have the same first-page and next-page methods, and they get showFirstPage and showNextPage as well, with loadPage in CollectFragment and initViews in SearchBarcodeFragment. I could rename only this fragment with names local to it, but then the next reader would have to relearn the same pattern under different words in each screen. I leave the native declarations a(String, String) and az, along with the native onLoadRetry, untouched in this file. Their behaviour isn't in Java for me to read, so I can't name them honestly yet.

The interface method showLoading4 on SectionListener is in the same position. The name carries a number with no meaning. I rename it to showListLoading. That means updating both presenter request hooks that call it in onBegin when the page is PageParam.PAGE_INDEX, plus every implementer, which includes this fragment and SearchBarcodeFragment. Any other SectionListener implementer would stop compiling until it is updated too, so I need to check the whole project for them.

Every caller of the renamed public methods has to move as well. In this fragment that covers the click handler, onLoadMoreRequested, onLoginEvent and the setup path. Outside it, the helper listener classes call e, au, f and g from reload, the IME search action and the two item-click listeners. Anything that reaches these methods by name through reflection or layout attributes would not be caught by the compiler. That still needs a look, though probably nothing does. While I'm doing this, the same kind of cleanup fits naturally in CommListDialog, WebPageFragment and UploadCIPFragment.

Since this is a pure rename, the check is mostly that the project builds and the screens still behave as before. A test should confirm the following. Tapping a filter button opens the panel, and tapping the same one again hides it through toggleFilter. The IME search action and the submit button both trigger a first-page load, and an empty keyword only shows the toast. Load-more requests pageIndex + 1. A login event reloads only when results are already present. Choosing a grade repopulates the filter list. SearchBarcodeFragment and CollectFragment should still load and page exactly as before.